When a screen is opened without its expected extras, it should not blank out or crash. Today the capsule viewer's injector overwrites `content` with null when the "content" extra is missing. The capsule viewer, the conversation screen and the world detail screen should each keep their empty defaults. Tests should cover this.

The Autowired injector for CheckCapsuleActivity assigns `intent.getStringExtra("content")` straight to `content`. A launch without that extra therefore writes null over whatever default the field held. Whatever then reads `content` into `tv_content` may show nothing or fail. I'll fall back to the field's current value with `?: substitute.content`. That keeps the default, which is probably an empty string. Changing the key or the caller is not the fix: any route that omits the extra should still behave.

ConversationActivity and WorldActivity probably take extras the same way. Their injectors or defaults still need a look. In this test class I'll start all three screens with no extras through Harness.start. The assertions are that `tv_content` and `tv_title` read "" and that WorldActivity's `entity.id` is 0L, so each screen falls back to its defaults.